The threading helper used across the app has unclear one-letter names (a class `f_2`, a task type `e_2`, methods `a`, `b`, and a field `b`). That makes it hard to tell whether a call posts to the UI thread, runs in the background, or starts a task that delivers a result. In the search screen and the other screens that use the helper, every call should state plainly what it does. Behaviour must not change.

The search fragment uses the helper in three ways. `recordSearch` posts a Runnable to the handler field `b` of the worker returned by `f_2.a()`, and that Runnable queries `HistoryTable`. `updateSearchHistory` runs on an EventBus background thread, loads the history, and hands the UI update to `f_2.b(Runnable)`. `onViewCreated` passes the `HistoryObserver`, typed as `e_2<ArrayList<TokenHolder>>`, to `f_2.b` as well. The same name `b` therefore means "run on the UI thread" in one place and "execute this background task" in another, and only the argument type tells them apart. That overload is the real source of confusion.

I want distinct, descriptive entry points: run on the UI thread, run in the background, execute a task with a result, post with a delay, and get the worker's handler. The task type's two methods should become a background step and a result callback. I'm renaming the existing utility rather than adding a wrapper around it, so there aren't two names for the same thing. This rename touches every caller. Here that includes the `historyObserver` field type. Elsewhere it includes the anonymous tasks in `SongListFragment` and `HotSongsFragment`, `UpdateManager`, `App`, and others. `HistoryObserver` probably subclasses the task type, so its overrides need renaming too, and I need to check that. In `App` there is an odd static call through a null cast, and I leave that form as it is. A test should pin down that search history is still written on the worker, that history UI updates still happen on the main thread, and that the observer's result still reaches the adapter.